The activity still carries raw-type collections and a manual cast on the app list. It builds comp_ary with a bare new ArrayList() and casts each Global.appList() entry to AppsBean before reading its link. This draws unchecked-conversion warnings and hides type errors the compiler could catch. The code should be type-checked cleanly, with no warnings and no change in behaviour.

In the page-change listener, comp_ary is declared as ArrayList<Integer> but is given raw new ArrayList() both where it is declared and where it is reset after a direction check. Each raw assignment is an unchecked conversion. In the grid's onItemClick, the link comes from ((AppsBean) Global.appList().get(position)).getAppLink(). That cast only compiles away cleanly if appList() returns a list typed on AppsBean. The same cast exists in PhotoShareActivity, so the fix is probably to have Global.appList() return a list typed on AppsBean. That belongs to the same cleanup, though I should check its signature.

The smallest fix here is the diamond on both ArrayList constructions, plus dropping the cast. Once the cast is gone, the AppsBean import is unused and can go. Keeping the cast would still compile, but it would be redundant and mask the typed return. None of this changes runtime behaviour. The click still indexes Global.appList() by position, so that list must still match the adapter's. A test should confirm that tapping an app still opens its link, and that swipe counting still resets comp_ary the same way.